The dispatch code that lists equalizer audio sessions and refreshes device presets relies on several project-local helpers with unclear names: a size-estimate helper, a pair type, a map-capacity helper and a null-aware equality check. The Kotlin standard library already provides each of these, and neighbouring classes are moving to the standard versions. This file should use the same standard pair type, collection and map utilities and equality check, so that values passed to and from the equalizer service have matching types. Session listing and preset selection must behave exactly as they do now.

In the equalizer branch of this runnable, the code takes the service's session manager and walks its `sessions` queue. For each `AudioSessionEntry` it builds a pair of name and session id. From that list it builds a `String[]` of names and an `ArrayList` of integer ids in the same order, so index i of each describes the same session. A failure inside that block sets `names` to null. Later it rebuilds a `LinkedHashMap` of device presets whose initial capacity comes from a map-capacity helper and is never below 16. Then it checks whether `currentPresetIndex` and `currentPreset` still match `lastPresetName`, and clears them if they do not.

None of this logic is wrong. The issue is the helpers it calls: `CollectionSizeKt.sizeOrDefault`, `SplashPoint`, `CapacityMath.mapCapacity` and `FastEffectsFactory.areEqual`. Their names are unclear, and each one does a job that `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair`, `MapsKt.mapCapacity` and `Intrinsics.areEqual` already do. `PresetRepository` and `ClassReferenceImpl` are switching to the standard forms, and the view model now uses standard state flows. If this file keeps its own pair type, it becomes the odd one out, and its values may no longer match the service fields.

I'm doing a direct one-for-one swap rather than rewriting the loops as idiomatic collection calls. A rewrite would make it harder to see that nothing changed: the index loops, the `first`/`second` casts, the `Number` to `Integer` conversion and the floor of 16 on capacity would all have to be checked again. Swapping only the callee keeps the control flow exactly as it is and confines any risk to whether each replacement does the same thing.

The case that needs care is equality with null. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. So if `currentPreset` is null and `lastPresetName` is also null, the field is left alone, which is harmless because it is already null. If the name is null but a preset is set, the preset is cleared. I have to confirm the old helper treated null the same way. The `(String)` cast on `currentPreset.second` and the `Number` cast on the id still assume the pair holds those types. Another thing to confirm is that `MapsKt.mapCapacity` matches the old capacity helper for small and large lengths, though the floor of 16 limits how far the two could differ.

Other code has to agree with this file. `eqService.currentPreset` is read here as a `kotlin.Pair`, so the field in the service class, and anything that assigns it, probably needs the same type. That still needs a look. Every other use of `SplashPoint` and of these helper classes should be searched, to see whether they can go away or are still used elsewhere. I'm adding the three Kotlin imports, and I'm writing `kotlin.Pair` in full at each use in this file.

A test should build a session manager with a few entries. It should then check that the names array and the ids list line up by index and keep queue order. It should set `lastPresetName` to a new name and check three things. `currentPresetIndex` becomes -1 when the preset at that index has a different name, and stays put when the name matches. `currentPreset` is cleared unless its second element equals the new name. The preset map keeps insertion order and still holds every entry after the capacity change.